SelfServiceTest carries its own private polling helpers for the head-photo crop test. One waits until an activity starts another for a result, the other waits until an activity finishes. The project already has a shared way to wait on a condition, and other suites are being tidied the same way: duplicate tests merged, repeated setup pulled into helpers, ad-hoc sleep loops replaced with shared waits. Drop the local copies and have this test use the common waiting approach, so every suite waits for background work the same way. The test's behaviour and assertions stay as they are.

Right now SelfServiceTest has two private static helpers, waitForStartForResult and waitForFinish. Each loops up to 100 times. On every pass it idles the main looper for 200 ms, then sleeps 50 ms. waitForStartForResult stops once peekNextStartedActivityForResult on the selector is non-null and then returns getNextStartedActivityForResult. waitForFinish stops once isFinishing is true and then asserts it. The only caller is aHeadPhotoPickedFromTheAlbumIsCroppedAndUploaded. It needs the first helper to catch the uCrop intent after the gallery result comes in, and the second to wait for UCropActivity to finish after the crop menu item is pressed.

TasksTest.until already takes a condition and waits for it. It is probably built on the same idea of pumping the main looper and giving worker threads time, but its exact timing and limits still need a look. I will switch both call sites to it. For the crop start, I wait until peekNextStartedActivityForResult is non-null, then call getNextStartedActivityForResult myself, so the peek-then-take order stays the same. For the finish, crop::isFinishing works as the condition. The explicit assertTrue goes away with waitForFinish. If until throws or fails when it runs out of time, the later use of the crop result still catches a hang, but that behaviour needs checking. I am not writing a new shared helper in Screens, because TasksTest.until already exists and the conditions are one-liners. Once both helpers are gone, the Duration, Looper, ShadowActivity and Thread.sleep uses still left in the crop test keep their imports alive, so no import changes should be needed here.

In the same sweep, PushTest's aPasswordChangeLeavesNoMainScreenBehindLogin overlaps AccountTest. AccountTest's password test will build MainActivity first, use Screens.request and Screens.lastRequest, and assert main.isFinishing, which lets PushTest's version go. AlbumsTest will get a showCampusStyle helper for the repeated ViewPager switching. The crop test should still pin down that the crop intent is picked up and that the selector finishes after it gets the crop result.